The network failure result type is being renamed from ApiResponse to ResponseResult across the app. Every request callback, including SerialHotFragment's hot-list failure handler, still names the old type. These callers need to follow the rename so the project keeps compiling.

SerialHotFragment's hot-list request callback overrides onRequestFail, which takes an ApiResponse<DataSerialHotList>. The handler toasts apiResponse.getTag(). It then posts a UI update only while the activity is still alive and drops the result otherwise. The failure type in the network package is being renamed to ResponseResult. The callback base classes probably change their onRequestFail signature with it. An override that keeps the old parameter type would stop compiling, or would stop overriding.

The fix is small: change the import and the parameter type to ResponseResult<DataSerialHotList>. I keep the parameter name apiResponse and the method body as they are, so the toast and the alive-activity check behave the same. I'm not adding a bridge overload for the old type, because every caller moves together. The same edit is needed in the other fragments and activities that override onRequestFail. I still need to check that ResponseResult keeps getTag(). Tests mainly need to cover compilation and check that a failed request still shows the toast.